The hourly forecast adapter has a temperature-unit flag called `useCelsius`, but it means the opposite. When it is true, the values are shown unconverted, and the source data is in Fahrenheit. Anyone reading the constructor, or passing a user's unit preference into it, would reasonably hand over "is Celsius" and get the wrong unit on screen. The flag should be named for what it does, so that true means Fahrenheit. The sibling day, rain and detail list adapters have the same problem and should match. What is displayed today for a given boolean must not change.

In `HourViewAdapter`, both constructors take a boolean and store it in the `useCelsius` field. The Javadoc for that parameter says it "specifies if temperatures are shown without conversion." In the bind code, when `useCelsius` is true the label is just `Math.round(hour.getTemperature())`. The comment just above it says source temperatures are Fahrenheit and that Celsius values are the ones converted. So a true flag puts Fahrenheit on screen, and the name says the reverse. That mismatch is the whole problem.

I could keep the name and swap the branches so that true really means Celsius. That would flip behaviour for every caller that passes the flag positionally, and all of them would need to change at once or the UI would silently show the wrong unit. Renaming the field and both constructor parameters to `useFahrenheit`, while keeping the branch as it is, changes the meaning of nothing. The name simply matches what happens. The Javadoc line about showing temperatures without conversion is still accurate, so only the `@param` name in it changes.

The same misleading name appears elsewhere. It is `showCelsius` in `HourlyRainAdapter`, `useCelsius` with a `showCelsius` parameter in `MoreListAdapter`, and `useCelsius` in `DayAdapter`, where each true branch also shows the raw Fahrenheit values. I'll rename those to the Fahrenheit form in the same pass so the adapters agree. Because the constructors take the boolean by position, callers still compile. What I still need to check is what each call site actually passes. If a caller computes something like "unit is Celsius" and hands it in, it was already showing the wrong unit, and that is worth checking, though it is a separate matter from this rename. The second constructor's `hideTemperature` argument and the `use12Hour` handling are not touched.

A test should pin the current behaviour under the new name. For `HourViewAdapter` with `useFahrenheit` true, the temperature text should equal the rounded source value. With it false, the text should be the converted value. The same pair of checks is worth having for the day and list adapters, so a later edit can't quietly invert the meaning again.